The Session message class in the proto model package refers to the protobuf runtime through short names such as p, ac, j, o, t, g and l, and through single-letter methods like a(), c() and f(). It is unclear what these names are meant to be. The class does not line up with the standard protobuf-lite API, so it cannot be built or used alongside the rest of the model. Session should use the standard protobuf-lite types and method names and keep its current wire behaviour. Callers also need a way to turn an existing Session into a builder so they can change a copy of it.

Session today extends com.google.protobuf.p and implements its overrides through names like e(), g(), c(), h(), f() and a(output). The parsing constructor reads tags with input.a(), reads bytes with input.f() and varints with input.c(), and wraps errors with t.a(this). None of these names say what they do. Each call site does show its intent, though: a tag loop, a length-delimited read for tag 10, int64 reads for tags 16 and 24, an unknown-field fallback, and serialized-size memoization. So every rename can be checked against its context. It is not a guess.

The cause is simple. The class is written against names the standard protobuf-lite runtime does not have. Payload, ServerConfig and ResponseParser use the same pattern and are moving to the real API at the same time, so Session has to follow or the package stays half-converted. I map each name to its real counterpart. The base class becomes GeneratedMessageLite, the parser type becomes Parser, and CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException replace their short forms. For unknown fields, ByteString, ByteString.Output and CodedOutputStream come in, with newOutput, newInstance, flush and toByteString. readTag, readBytes and readInt64 do the reading. On the write side I use writeBytes, writeInt64 and writeRawBytes, plus computeBytesSize, computeInt64Size and size. The overrides become getDefaultInstanceForType, newBuilderForType, getParserForType, isInitialized, writeTo and getSerializedSize.

I could add a thin adapter layer that keeps the short names and forwards them to the real ones, but that leaves the class as hard to read as it is now. Renaming in place is cheaper and matches what the sibling classes are doing.

The two constructors that take a stream and a builder are private today. The parser is a separate class, SessionParser, and the builder probably lives outside this class as well, so neither can reach a private constructor. I am making both package-private. The noInit constructor stays private because only the default instance uses it. Its empty unknown-fields value becomes ByteString.EMPTY.

Some behaviour has to stay exactly as it is. The last occurrence of a repeated tag still wins. Unknown tags are still copied through parseUnknownField, and unknownFields is still assigned in the finally block even after a parse error. The exception still carries the unfinished message through setUnfinishedMessage. getToken still converts a String left by reset() with copyFromUtf8 and caches the result. writeTo still calls getSerializedSize first and goes through getToken() rather than the raw field. I am also adding toBuilder, which returns newBuilder().mergeFrom(this). SessionBuilder still needs a look to confirm it has a mergeFrom that accepts a Session and copies all three fields plus unknown fields.

A test should round-trip a Session with token, timestamp and sequence set and get identical bytes back. It should also cover these cases:
- Input with an extra unknown tag is preserved on re-serialization, and the size includes it.
- Duplicate tag 16 keeps the last value.
- Truncated input throws InvalidProtocolBufferException with an unfinished message attached.
- getParserForType returns PARSER.
- toBuilder().build() equals the original field by field.